The function that turns a `MyAdvertRemote` from the server into an `AdItem` no longer compiles. It sets the advert's images and reads the API date converter from `AppCustomization` using Kotlin property syntax, and those members probably no longer resolve that way. The mapping needs to build again and keep its current behaviour: images marked uploaded, and raise and top-remaining dates parsed as before.

Right now `toAdItem()` assigns `it.images` a `RealmList<AdImage>` built from the remote image models. It parses `raiseDt` and `topRemainsDt` with `AppCustomization.apiConverter`. Both lean on Kotlin's synthetic property access to Java-style accessors. That only works for instance members, needs a setter whose type matches the getter for assignment, and never works for static methods. My guess is that `AdItem`'s images setter no longer pairs with its getter, and that `apiConverter` is now reached through a static `getApiConverter()`. Both points still need a look at those classes. The simplest fix is to call `setImages(...)` and `AppCustomization.getApiConverter()` explicitly. I could instead reshape `AdItem` or `AppCustomization` so property syntax works again, but that touches shared model code for the sake of one call site.

Nothing about the logic changes. The image list is still built the same way and wrapped in a `RealmList`. The same converter is used for both dates, and `createdDt` is still copied through as received. Other Kotlin callers that use `images` or `apiConverter` as properties will probably break the same way, so I should search for them. A test should convert a sample `MyAdvertRemote` and check three things: the image count and flags, that `raiseDate` and `topRemainsDateTime` match what the API converter produces, and that `createdDate` is unchanged.